The notification dialog in UiUtils opens and then freezes the UI for one second. During that time the UI thread handles no events, so the dialog may show up blank or unpainted. The dialog should still stay up for about one second, but it must be drawn and the UI must stay responsive while it waits.

Right now the method calls dialog.open(parent, true) and then Thread.sleep(1000) on the calling thread before closing the dialog. When that caller is the SWT UI thread, the sleep stops the event loop completely. Paint requests, including the one that would render the label text set in the dialog, just pile up. The user sees an empty or stale window for a second, and then it disappears.

I'll keep the one-second duration but replace the single sleep with a loop that runs until a deadline taken from System.currentTimeMillis(). On each pass it calls readAndDispatch() on the display taken once from Display.getCurrent() before the loop, and it sleeps 10 ms only when nothing was dispatched, so the loop doesn't burn CPU. Display.getCurrent() returns null on a non-UI thread. In that case the loop just sleeps in small steps, which keeps the old behaviour. The existing InterruptedException handling stays as it is.

One side effect needs care: dispatching events here can run other handlers re-entrantly, which a plain sleep never did. A test should check that the dialog is painted and closes after about a second, and that a call from a non-UI thread still works.